The invoice filter views (InvoiceFilterView, SearchFilterView, StateFilterView, DateFilterView, SortFilterView) do not build against the current shared libraries. They import listener, utility and cache classes from packages that have moved. They also call methods under names the libraries no longer offer, and the filter-result callback is mixed up with the generic item-click listener. Bring these views in line with the current library API so the module compiles again and each filter reports its chosen state through a dedicated filter callback. The behaviour the user sees when picking, resetting or confirming filters should stay the same.

Today InvoiceFilterView holds an ItemListener<FilterStateInfo> for results. When the confirm button is handled and a listener is set, it builds a FilterStateInfo with the selected items and TYPE_INVOICE_FILTER and calls filterListener.onItemClick(view, stateInfo, 0). The same listener type is also used for per-button clicks on each StateBtnAdapter. So a single interface carries two different meanings: "a cell was tapped" and "the filter result changed". The imports point at app.base.common.core.listener.ItemListener and app.invoice.shared.config.LocalCache. The adapter is wired with setOnItemClickListener and setData, and padding comes from DensityUtils.dpToPx. These no longer match the shared libraries.

My plan is to give the result callback its own type, FilterListener from lib.base.common.core.filter, and to call it through onFilterChanged with the same arguments as before. Tap handling on the adapter switches to OnItemClickListener through setListener. I could have just pointed everything at OnItemClickListener, which is what StateFilterView and SortFilterView already used for results. But that keeps the two meanings tangled, so I would rather move every filter view to FilterListener for results. The helper renames I follow as they are: setItems instead of setData, dp2px instead of dpToPx, and LocalCache now from lib.app.invoice.util.

The sibling views have to move in the same step, since every host that calls setFilterListener or setListener must pass a FilterListener now. That means SearchFilterView, StateFilterView, DateFilterView and SortFilterView, plus probably the activity or fragment that builds them, which still needs a look. DateFilterView's picker builder calls, and SortFilterView's odd @h0 annotation and b.a.h0 import, have unclear names. I replace them with the readable library names: setSubmitColor, setBgColor, returnData and @NonNull. The refresh path still indexes stateAdapters.get(i), so buildContentViews must still have run first. I am not changing that ordering.

A test should pin three things. Confirming in InvoiceFilterView calls onFilterChanged once, with TYPE_INVOICE_FILTER, the current selected items and position 0. Tapping a state button still toggles its select flag and keeps the selection list in sync. The padding of mTvAll still works out to 6dp.